The base64 saving method in MediaDownloadBridge reads worse than it should. It builds a date-time string that nothing uses. It names its decoded buffer as if every file were a PDF, although it saves any kind of media. It passes bare zeros for the Base64 flag and the Snackbar duration, with comments explaining what the zeros mean. I want it to read plainly, with no change in behaviour.

Today saveBase64File formats the current date and time into currentDateTimeString and then never reads it. It decodes with Base64.decode(base64Data, 0) into pdfAsBytes, even though the method writes whatever file it is given. The download-complete Snackbar uses a literal 0 for its duration. Both zeros carry a comment saying what they stand for. The comments are doing the job the named constants should do. I'll switch to Base64.DEFAULT and Snackbar.LENGTH_LONG and drop the translation comments. I'll keep the note that bad input makes decode throw IllegalArgumentException, because callers need to know that. I'll rename the buffer to bytes and delete the unused timestamp. That probably leaves the DateFormat and Date imports unused, so I need to check them.

Behaviour stays the same: the same decode, the same write with flush and close in a finally block, the same media-scanner broadcast, and the same message text. A test should decode a known base64 string to a temp folder and check the bytes on disk. It should also confirm that invalid base64 still throws IllegalArgumentException. The other screens get the same kind of tidy-up, with named constants instead of raw numbers and no redundant casts.